Helper methods in this Gson-derived code carry synthetic-style names like access$200, access$400 and access$500, which hide what they do. Callers also pass a meaningless trailing (byte)0 to a constructor. Maintainers want the helpers named for their purpose and the extra argument dropped, so the code reads plainly. Behaviour must not change.

In q, the static helper access$200 picks the adapter named by the field's annotation if there is one, and otherwise falls back to the context's adapter for the type. The name says nothing, and r calls it when it sets its field adapter. I am renaming it to getFieldAdapter and updating the call in r. In the same pass, b's calls to a.access$400 and a.access$500 become a.doPeek and a.getLineNumber, which is what they do when the peek state is zero and when the error message is built. I rename rather than add wrappers so the opaque names are gone entirely.

The factory in q builds s with a trailing (byte)0 that exists only to pick a constructor overload. I am dropping it, which means s has to gain or keep a two-argument constructor. I still need to check every other caller of s and of the renamed helpers. No logic changes, so existing serialization tests should pass unchanged. A round trip through a field that has the annotation would confirm the annotated adapter is still picked.